Layout call sites hand their content lambdas a skippable-updater wrapper built in different ways. Some construct `eba` directly and others construct `SkippableUpdater` directly. Every Column/Box/Row content invocation should get that wrapper from one consistent source, so the wrapper can be maintained in one place.

In this card composable, the column's content lambda is invoked with `new eba(innerComposer)`, the composer, and a zero flag. It runs right after the composite-key-hash check and before `startReplaceableGroup(2058660585)`. `eba` is an unclear name that probably wraps the composer as a skippable updater. Other screens build `SkippableUpdater` directly for the same purpose. That leaves two spellings of one idea, and callers depend on the concrete class. I'll route the call through `SkippableUpdaters.skippableUpdater(composer)` and add the import. The arguments and surrounding group calls stay exactly as they are.

I prefer this over settling on one constructor, because the factory keeps construction behind one function. Sibling screens, the onboarding, cards list, promo banner and account files, get the same edit. I should still check that the factory returns the type the content lambdas expect. A test should confirm the card still renders its title and renew text, with recomposition unchanged.